Every toast in the app passes a bare 100 as its duration. Toast durations are meant to be one of the platform's length flags, not a millisecond count, so the 100 reads as misleading. We want one shared, named duration used by every toast message, so the display length is clear and can be changed in one place.

In this activity there are three toasts: the no-network message, the "已取消收藏" confirmation, and the mapped network error from dataManagerApp.getNetworkErrorMap. Each one calls Toast.makeText with the literal 100. The same literal appears in Favorite, Favorite_Edit, DataManagerApp, HomePage, HealthSpecial and SubDailyNews. Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG. I think any other value probably ends up as the short length, so 100 hides what actually happens.

I will put the duration in a single constant, RequestHead.DURATION, next to the other shared values in RequestHead such as IS_FIRST. The other choice is to write Toast.LENGTH_SHORT at each call site, but that keeps the value spread across many files. The constant should be set to one of the Toast length flags. This file then needs RequestHead to resolve, so I still need to check its imports. The same cleanup of magic numbers elsewhere covers Calendar.AM and MESSAGETYPE__DOWNLOAD_OK. A check should confirm that no literal toast durations remain and that the messages still appear with the intended short length.